The Compose content class that draws the main screen's sections no longer builds. It calls helpers, holders and methods under names the project no longer offers. Among them are the media-location permission check, the trashed-items button content, the export section method, the image-pack status and count flows, and the size formatter. It also declares a local with a font-weight type that does not exist. I want this class to compile against the current names again with no change in behaviour. Other screen code in the same module is failing the same way and needs the same care.

Today `ComposeContentLambda` is one big switch over section indices. Each branch builds a piece of the main screen. One branch picks the media-location text by comparing a permission check against 0. Another draws the trashed-items row with bold text and a `TextButton`. One delegates to the activity for the export section. One collects two flows to show the sharp-images download status and a formatted size. Another shows a text button for the images. The logic in each branch is fine. What is broken is the symbols it reaches for: `PermissionUtils.checkSelfPermission`, the `FontWeights` type, `ComposableLambdas.trashButtonContent` and `imagesTextButtonContent`, `activity.DrawExportSection`, `ImagePackStore.statusFlow`/`countFlow` and `UiUtils.formatSize`. None of these resolve, so the file cannot compile.

The cause is that these call sites point at older names. The fix is to point each one at what the project provides now. The permission check lives in `ResultsKt.checkPermission`. The button content lambdas sit on `MainComposables` in `cz.ixtebex.prehravac`, which needs an import next to `MainActivity`. The export section is `transferSection` on the activity. The status and count flows are `UpdateState.state` and `UpdateState.generation`. The size formatter is `UiFormat.formatSize`. The bold constant is already `FontWeight.Bold`, so only the local's declared type is wrong and should be `FontWeight`. I still need to confirm that each target has the same signature the call site assumes. In particular, `checkPermission` should return an int where 0 means granted, and `formatSize` may return null.

I could add back thin aliases under the old names instead, for example a `ComposableLambdas` holder that forwards to `MainComposables`. That would keep this file untouched. But it would leave two names for one thing. Several sibling files break for the same reason, such as `DetailListLambda` and `ScreenContentRenderer`, and they are being pointed at current names too. Aliases would work against that, so I rewrite the references directly.

A few edge cases need care. In the images section, `doneParts` comes from unboxing the count flow's value through `Number`, so the generation flow must emit a numeric type. The status value is cast to `ImagePackStatus`, so `UpdateState.state` must carry that type, or the cast will fail at runtime rather than at compile time. The null-to-"?" handling around the formatted size has to stay as it is. The permission branch must keep its separate group keys so the composer can tell the two texts apart. The `TextButton` call arguments, including the 805306368 and 510 flags, stay the same. Only the content lambda's owner changes.

Beyond this file, the sibling Compose classes need the same treatment. I also need to check that `MainActivity` really exposes `transferSection` with the `(int, Composer)` shape used here. Some of the unshown code may need matching renames.

There is little behaviour to test, so the main check is that the module compiles. After that, a Compose UI test should pin down four things. The media-location text switches on the permission result. The trashed row shows the count from `getTrashedItems()`. The images status text follows the update state and generation. When the formatter returns null, the size shows as "?".